The express-booking "learn more" analytics tag is recorded when the tutorial is launched or shown, not when the user taps "learn more". This makes the statistic misleading. It should be recorded only when the user actually asks for the help page from the tutorial.

Today `onLaunchExpressBookingTutorial` calls `MyAccountConsultEvents.aspectOf().onTutorialLearnMore()` before it checks `DeviceUtils.is9InchesTablet`. Separately, the aspect's `@After` advice for `onTutorialLearnMore` is bound to the execution of `showExpressBookingTutorial()`. Both paths tie the "learn more" tag to opening or displaying the tutorial. So the tag pushed by `EulerianHelper.pushMyAccountExpressBookingTutorial` (on tablets) counts tutorial views instead of help requests. The real user action is the activity's `onTutorialLearnMore`, which builds the `EB_TUTORIAL` help URL.

I move the tracking call out of the launch method into the start of the activity's `onTutorialLearnMore`. I also repoint the aspect's pointcut from `showExpressBookingTutorial()` to that same method, so both mechanisms target the right action. With two hooks now on one method, I still need to check how the aspect is woven. The event should not be counted twice per tap, and the manual call may turn out to be redundant. A test should confirm that launching or showing the tutorial pushes nothing. It should also confirm that one "learn more" tap on a tablet pushes the tag exactly once, and that the `tablet` guard still holds on phones.